On the screens that obtain view models through the composition's view model store owner, the owner's default creation extras are handed straight to the view model lookup whenever the owner implements HasDefaultViewModelProviderFactory. The owner's own extras object goes into view model creation as is, rather than being prepared the way the rest of the lookup path expects. Every screen that requests a view model from an owner with default extras should pass those extras in that prepared form. Owners without a default factory should keep today's fallback. The view models each screen receives and the keys they are requested under must not change.

In this screen group, each of the four view model requests (reasons, holidays, prohibited and lookups) reads the current ViewModelStoreOwner and throws if there is none. It then picks creation extras: when the owner implements HasDefaultViewModelProviderFactory, it passes the result of getDefaultViewModelCreationExtras() directly; otherwise it uses z5.a_2.b. That value goes to c7.y_2.c along with the class, owner, key, factory options and composer. The keys are "master-reasons", "master-holidays", "master-prohibited" and "master-lookups". The comment about holidays and prohibited explains that the key is the only thing that separates two MasterListViewModel requests.

The weak spot is the first branch. The owner's extras object is passed on untouched, so whatever c7.y_2.c or the factory does with the extras works on the owner's own instance, not on a value prepared for this call. The fallback path already uses a value from z5.a_2, and that holder has a function, a, that takes an extras object. I read it as the intended way to turn owner-supplied extras into what the lookup should get, probably a copy or a normalized form, though I still need to confirm what it does. Passing the owner's extras through z5.a_2.a makes both branches go through the same helper.

I could put the wrapping inside c7.y_2.c so call sites stay as they are. But that function also receives z5.a_2.b on the fallback path, and changing it affects every caller at once in ways I can't check from here. Making the change at each call site is explicit and keeps the fallback exactly as it is. Several other screens (finance, dashboard, print preview, shipping, tracking, check rate) use the same pattern, some calling the getter as c() on the interface. They need the same change so owner extras are handled the same way everywhere. For consistency I'll use getDefaultViewModelCreationExtras() in all of them. In this file the variables are typed z5.CreationExtras and elsewhere z5.c_2; the helper's return has to fit both, so they are probably the same type. I'll check that before relying on it.

Edge cases. Owners that don't implement HasDefaultViewModelProviderFactory must still get z5.a_2.b unchanged. The null-owner exception and its message stay the same. The keys stay distinct, especially "master-holidays" and "master-prohibited", so the two MasterListViewModel instances don't collapse into one. The change only affects which extras object is passed, not which view model is resolved. I also need to make sure z5.a_2.a doesn't throw or drop entries on an empty extras object, since an owner may return one.

A test should use an owner that implements HasDefaultViewModelProviderFactory and returns known extras. It should check that the factory sees those entries, and that they arrive through the prepared value, not the owner's original object. A second case should check that a plain owner still produces z5.a_2.b. A third should confirm that holidays and prohibited remain two separate instances.